In the tab completer for ZombieSummonCommand, the list built for the second argument is named `a`. That name gives no hint of what the list holds, which makes the completion logic harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same.

When there are two arguments, the tab-complete branch first returns null if the first argument is "destroy". Otherwise it creates an ArrayList called `a` and tries Integer.parseInt on args[1]. If the parse succeeds, it adds args[1] to the list and returns the list. If it throws NumberFormatException, it returns null. The single-letter name sits right next to a branch that returns a list called `entities`, so readers have to infer what `a` is from the lines around it. I'll rename it to `options` because it holds the tab options, which matches the comments already there.

I'm keeping this to a rename only. The parse-then-echo logic and the null returns stay as they are. The variable is local to the try block's enclosing scope, so nothing outside this method depends on it. Any test should simply confirm the completions don't change: a numeric second argument comes back as a single-element list, a non-numeric one gives null, and "destroy" gives null.